When the secure element connection sends a command and its channel exists but is closed, nothing is transmitted and no response comes back. Also, a select-AID response shorter than two bytes cannot yield a status word. Both should be handled cleanly so callers get a usable result.

In the transmit path, the code sends on the channel when it is non-null and open. It reopens via openChannel(null) only when the channel is null. A channel that exists but has been closed matches neither branch, so response keeps whatever value it had before, probably null, and the command is silently dropped. I'm collapsing the second condition into a plain else, so any channel that isn't usable gets reopened before transmit. That is simpler than adding an explicit isClosed() branch with the same body. I should still check that openChannel behaves when an old closed channel object is lying around.

storeLastStatusWord only guards against null. It then copies the last two bytes, which would index out of range on a zero- or one-byte response. I'm treating too-short responses like null and storing null, and I'm updating the doc comment to say so. Tests should cover a closed channel getting reopened and transmitting, plus select responses of length 0, 1 and 2.